Request codes for API calls are bare integers such as 142, repeated in each presenter and again in the fragment that checks the response. A mismatch or a reused number is easy to miss. The presenter and its response handler should refer to one shared, named definition for each code.

Today OffersFragImpl.offers builds a UserApiModel and calls offerszone with the literal 142. OffersFragment then compares the incoming requestCode against that same literal to pick its handler. Nothing ties the two numbers together except that someone typed both. Other presenters follow the same pattern: 141 for orders, 121 for about, 120 for contact, which two presenters share. So I'm moving all of them onto one set of named constants rather than fixing this file alone.

I'll import RequestCode from NetworkConstants and pass RequestCode.OFFER_SERVICES. The value has to stay 142, so any code already keyed to that number probably keeps working, though I still need to confirm that. The fragment's comparison changes in the same pass. The comment above the call still cites 142; I should reword it so it can't drift from the constant. A test should assert that OFFER_SERVICES equals 142 and that offerszone receives it with the data map unchanged.